The screen gesture listener does not build against the views it drives. It calls members on the scan result view, the avatar crop view, the chart, the player progress bar and the schedule calendar under names that these classes do not have or keep private, and it calls the progress bar's callbacks as if they could never be null. Drags, flings and taps on all of these screens should work again: panning stays bounded, chart handles and the progress bar follow the finger, and calendar taps reach the right tab, day, date or cell callback.

The listener switches on a kind number and casts the target to the matching view. Every branch I need to fix reaches into that view for state or a helper, and the names it uses no longer line up. The scan and avatar branches call an instance correctMatrix(). The chart branches read offset. The progress branch reads and writes progress directly and calls onScrollChangeProgress and onClickChangeProgress as non-null. The calendar branch uses isRightToLeft(), tabsWidth, timeRects, dayColumns, scrollOffsetX, headerHeight, dayIndex, cells, onTimeClick, onCellClick and onDateClick. The clampUnit helper is also imported from a util package that it probably no longer comes from.

The fix is to point every call at what the views really expose, not to add old-name aliases to each view. Aliases would give one piece of state two names and hide which one the drawing code actually uses. On the calendar, I am making topMargin, selectedPart, timesOfDay, columns, dayCells and scrollOffset visible. So the header edge becomes topMargin, the tabs width becomes selectedPart, and the scroll shift becomes scrollOffset. The callbacks become onPartOfDayClick, onItemClick and onDateSelectListener, and onDateSelectListener now takes a Date, which matches what dayIcons' dayName.date hands it. For panning, the scale handler is also being moved from clampGestureMatrix and keepCropInBounds to the static ScanSideResultView.constrainTranslation and AvatarCropView.constrainToCircle. Calling the same routines here means pinch and drag bound the matrix the same way. The chart uses firstVisibleIndex where it used offset. clampUnit stays the local name, imported as an alias of BeautySyncUtils' clampFraction. I still need to check that clampFraction clamps to the same 0 to 1 range.

timesOfDay is now a map from each TimesOfDay to its Rect, not a list with a separate rect table. Both the tab hit test and the cell loop therefore walk its keys. The comment in the calendar says associateWith keeps enum order, so the cell search still runs in the same row order and still stops at the first enabled cell hit.

The progress bar exposes its listeners as nullable getters, so the calls become safe calls, and a bar with no listener set simply skips them. For writing, I use currentProgress with setCurrentProgress. I still need to confirm that setter exists on the bar, and that the new getSliderPosition gives the same inset the drag math divides by. The bar also gains sections, and the tap path is meant to seek only when there are any. That guard is worth checking where the tap branch decides whether to seek.

The behaviour should not change beyond the renames. A tap in the tabs returns true even when no part of the day matches. In RTL the tabs sit on the right, so the test is x greater than measuredWidth minus the tab width. A column index of -1 fires nothing. In the header, onDayClick always fires for a found column, but the date callback fires only when that day's date is non-null. In the chart, ties in the handle distance go to the second handle. The dragged progress is clamped to the range 0 to 1.

Tests should cover these cases:
- A calendar tap in the tabs in both LTR and RTL, including a miss that still returns true.
- A header tap on a day with a date and on one without.
- A grid tap where the first hit cell is disabled, so the search must go on to a later row.
- The progress bar dragged past either end with no listeners set, which must not crash and must clamp.
- Chart handle selection using firstVisibleIndex.
- Pan and pinch on the scan and avatar views, both ending with the matrix inside the same bounds.